The view binding classes for our activities call helper methods with single-letter names, such as Utils.b and Utils.c, and in some files the helper classes themselves have single-letter names. They sit right next to readable calls like Utils.findRequiredView and DebouncingOnClickListener. This makes the binding code hard to read and review. It also probably fails to compile or resolve wherever those short names do not exist in the ButterKnife internals. The register screen's binding, and the other binding classes like it, should use the library's real, descriptive helper names throughout. Binding behaviour must stay exactly as it is now.

The register binding constructor wires up the phone, code and two password EditTexts with Utils.b(view, id, description, EditText.class). The countdown and commit views are each looked up once with Utils.findRequiredView, stored for unbind, and given a DebouncingOnClickListener that forwards to activity.onClick. For the typed fields on those two views, the constructor calls Utils.c on the already-found view. From how they are used, b finds a view in the source by id and casts it to the class, while c only casts a view it already has. Those match ButterKnife's findRequiredViewAsType and castView, which take the same four arguments. So I can rename the calls one-for-one without touching ids, description strings or the order of calls.

I am renaming the call sites rather than adding short-name aliases to a helper class. Aliases would keep the unclear names in circulation and hide the mismatch. The register file already uses Utils.findRequiredView and DebouncingOnClickListener, so real names are clearly what the code expects. I keep the shared-lookup pattern for clickable fields so that unbind can still remove the listener from the same view instance. The comment in the file depends on that pattern.

The same mismatch shows up in FilterPlatformActivity, WithdrawActivity and BillExportActivity. In SettingPlatformAccountAddActivity it is worse: it imports butterknife.internal.b and e, and overrides a() instead of doClick. That file needs its imports and its listener override fixed as well, so I'll sweep every *_ViewBinding file for leftover one-letter calls. Any test would be a build check plus binding a layout: it should pin down that every field is non-null and has the right type, that a click on countdown or commit reaches onClick, and that a missing id fails with the description string.